The audio playback screen and its progress bar use names that hide what they do. The counter of audio switches is called `batchAudios`, even though it is simply the number of audios reported as `audio_count`. The progress bar's setter is called `setPotion`, which reads like a typo for "progress". Some loop variables and parameters are also unclear or vaguely plural. Please give these clear names that match their purpose, so the playback, analytics and ad code reads correctly. Runtime behaviour and the reported analytics values must stay exactly the same.

The activity keeps an integer field, `batchAudios`. It is incremented in `onIntent` whenever the cached duration is positive, and also from `ProgressUpdateTask` when the reported total differs from `lastAudioDuration`. On close it goes into the analytics bundle under the key `audio_count`. Nothing about it is batch-specific: it counts audio switches. `ProgressUpdateTask` also uses it modulo 5 to decide when to call `IAPManager.refreshStatus()`. I'm renaming it `audioCount` so the field matches the key it feeds. The analytics key string and the `% 5` condition stay exactly as they are.

The progress bar is a `CardView` subclass whose only public mutator is `setPotion(progress: Double)`. It stores the fraction and calls `invalidate()`. The activity calls it from three places: the once-per-second runnable, the initial `0.5` placement in setup, and the place where progress and duration are applied. "Potion" is clearly meant to be "progress", so I'm renaming the method `setProgress` and updating all three call sites. I considered a Kotlin property setter on `progress`. I'm keeping an explicit method instead, because the side effect (the redraw) stays visible and the call sites need only a name change. I should also confirm that nothing `CardView` inherits already declares a `setProgress(Double)` that this would accidentally override or clash with. I don't expect one, but the compiler will tell me either way.

While I'm in the progress bar, the constructor parameter `attr` becomes `attrs`, the usual Android name. The `onDraw` parameter `c` becomes `canvas`, which matches the superclass signature and reads better in the two `drawRect` calls. In the native-ad binding code, the loop `for (trackers in eventtrackers)` names a single element in the plural, so it becomes `tracker` along with its three uses in the log string. None of these renames changes what gets drawn or logged.

The change itself has no tricky cases, but every external reference has to move with it. `ProgressUpdateTask` reads and writes `activity.batchAudios` directly, so both uses there must be updated in the same step. Any layout XML or other class that calls `setPotion` would also break. I'll search the project for both old names, including strings and reflection-style uses, before building. Since these are Kotlin renames, a missed reference fails compilation rather than misbehaving silently.

Behaviour stays the same, so tests should pin it down rather than exercise anything new. One test should check that the finish bundle's `audio_count` equals the number of switches counted from both `onIntent` (positive cached durations) and `ProgressUpdateTask` (totals that differ from `lastAudioDuration`). Another should check that the IAP refresh still happens on every fifth switch. A third should check that calling `setProgress` with a fraction stores it and triggers a redraw, so the bar fills to `width * progress`.